On the donate-data information screen, prepaid users see an action button that does not say what it does. The postpaid content supplies a button title, but the prepaid content has none, so the button is left with whatever the layout or binding gives it. Prepaid users should see the button read "Donate data", so it is clear that tapping it starts a donation.

Right now the fragment fills the guide-step binding from CMS values, picking the prepaid or postpaid set. Only the postpaid branch calls setPrimaryLabel, using DONATE_DATA_POSTPAID_BUTTON_TITLE. The prepaid branch never touches the primary label. The old comment assumed the layout's own text would remain. However, the binding clears a layout's word, so the prepaid button probably ends up blank. There is no prepaid button-title key in the CMS set to use. I could add one, but that would need content work outside this fragment. A local string resource that names the action is simpler, so the prepaid branch will call setPrimaryLabel with getString(R.string.word_donate_data). I'll also reword the postpaid comment so it no longer claims the prepaid branch leaves the label alone.

I still need to confirm that word_donate_data exists and reads "Donate data", or add it. The postpaid path keeps its CMS title unchanged. A test should follow the prepaid jobs flow into DonateActivity and wait for DonateInfoFragment. It should then read the binding's actionButton and assert it says "Donate data", which pins down that the prepaid button is no longer blank.